Blockchain path segments on our backend calls are filled by calling toString() on the EosioBlockchain value. This ties the URLs to Kotlin enum constant names and breaks them if a constant is renamed. Paths should use the backend's own chain names instead, such as "eos". The resource-manager check should also accept a missing request body.

Right now the WombatApiService methods take EosioBlockchain as a @Path argument. Retrofit's default string conversion falls back to toString(), and the KDoc on addWhitelistedAction says as much: renaming an enum constant would silently change the URL. That is fragile. The backend already has its own naming, exposed through toBackendEnum() on GenericBlockchain, which maps EosioBlockchain.EOS to "eos". I want Retrofit to use that mapping. A Converter.Factory whose stringConverter claims any GenericBlockchain subtype gives every path, query and header one consistent rule. Converting to strings at each call site would repeat the same logic at every call. The factory returns null for other types so the next factory handles them. It still has to be registered on the Retrofit builder, and I'll update the KDoc to match.

Separately, checkResManager's SignatureRequestBody becomes nullable so callers can omit it. I should check that the Moshi setup serializes a null body the way the backend expects. A test should assert that a request built with EosioBlockchain.EOS hits "/eos/whitelist", and that an EVM chain gets its backend name, for example "arbitrum_one".